The lock mode settings screen shows the wrong mode selected, or none at all, when it opens for a device that reports a close mode. The office, home and normally-open buttons should reflect the device's actual close mode. The screen also passes the activity context to the property helper before that context is set.

In initView, `devicePropertyAction` is built with `context` before `context = this` runs. The helper therefore probably receives a null or stale context. I move the assignment above the construction so it always gets the activity. Nothing else in initView depends on the order.

Restoring the selected mode has two problems. Each close-mode radio button is tied to one exact `operType` value (3, 4 or 5), as if the operation type encoded the mode. The closeModel mapping is also inconsistent: 0 selects office and 1 selects home. The device reports the mode in `closeModel`, with 1 meaning office, 0 meaning home and 2 meaning normally open. So I check `operType >= 3` and let `closeModel` decide which of `office_model_rb`, `home_model_rb` or `open_model_rb` is checked. The open-model branches for `operType` 1 and 2 stay unchanged. A test should cover each closeModel value with operType 3 and with a higher value, and confirm exactly one button is checked.